In the card-recharge dialog of Warid_Packages, the EditText that takes the recharge code is held in a local with an unclear name, `digetlebity`, that says nothing about its purpose. Readers have to trace it to see what it holds. It should get a descriptive name so the dialog setup reads plainly, matching the same cleanup in the other package screens.

The dialog inflates `dialogue_xml_tel`, looks up the EditText with id `edittext`, and passes it to `WaridDialListener` as the positive "Recharge" button handler. The local holding that field is called `digetlebity`, which is unclear and doesn't show that it holds the code the user types. I'm renaming it to `codeInput`. The reference is final and used only once, in the listener constructor, so only the declaration and that argument change. The title, the cancel listener and the layout lookup stay exactly as they are.

Zong_Packages builds the identical dialog with the same poor name. I'm applying the same rename there to keep the two screens parallel. Nothing changes at runtime: the listener receives the same view object as before. So there is no behaviour for a test to pin down beyond the existing recharge flow still compiling and working. A quick manual check that "Recharge" still reads the typed code is enough.